The view callback `showEmpty()` on the boutique and radio views has a misleading name. Its javadoc says it shows an empty, terminal page, but player-state listeners call it on every state change to redraw the currently playing card. Readers and new implementers get misled into treating it as an empty-state hook. The callback should carry a name and documentation that say what it actually does.

Today `showEmpty()` in BoutiqueVipFragment checks that the adapter exists and then updates the card that matches what is playing. RadioMainPageFragment's version just calls `notifyDataSetChanged()` once the adapter is set up. The callers agree with that. BoutiqueTabPresenter's and RadioMainPagePresenter's `PlayerStatusListener.onStateChanged` call it, and so does the fragment's own click handling after `play()` and `pause()`. Nothing about it has to do with an empty page. Only the `BoutiqueView` javadoc ("展示一个空页面，终结页"), the BoutiqueTabPresenter comment and the name say otherwise. So I'm renaming it to `refreshPlayState()` rather than adding a second method next to it. A real empty-state method would need its own behaviour, and leaving the old name around would keep the confusion going.

This is a pure rename with no change in behaviour. I'll update the interface declaration and its javadoc, and each override in both fragments. I'll also fix the presenter callers, the three call sites in the click handling, the comment that ties the tabType 1 header to this method, and the presenter comment that says the view "is switched to its empty state". Other implementers or callers of `BoutiqueView` probably exist and still need a search, or the build breaks. A test only needs to confirm that a player state change still reaches `refreshPlayState()` on the view.